The renderer and table-model code in MyTable is harder to read than it should be and produces needless compiler noise. The alignment switch for MultiIntCell rendering uses bare numbers 0, 2 and 4, so a reader has to know Swing's internal constant values to see which case means center, left or right. There are also leftover redundant casts: a doubled Color cast and Object[] casts on row data. And getColumnName takes a parameter vaguely named param. I'd like this tidied so the intent is obvious and the warnings go away, with rendering, colouring and column names behaving exactly as they do today.

When the cell is a MultiIntCell, the renderer turns the align value into an HTML align attribute through a switch with cases 0, 2 and 4. Those are the values of SwingConstants.CENTER, LEFT and RIGHT, so I can use the named constants as case labels. They are compile-time constants, so the switch stays legal and maps the same values to the same strings. Any other alignment, such as LEADING or TRAILING, still falls through with al left empty. I'm keeping that as it is, because this is meant to be a readability pass with no change in behaviour. The only new import is SwingConstants.

The colour code casts to Color twice, as in (Color)(Color)sorter.getValueAt(...). One cast is enough. The instanceof Color check just before it still guards the cast, so nothing changes at runtime. In the model, getValueAt and getFullColumnCount cast TableData.get(...) to Object[]. Dropping that cast only compiles if TableData is declared as a list of Object[]. That's probably the case, since the cast looks redundant, but I need to check the field declaration before relying on it. getFullColumnCount still throws when there are no rows; the existing comment says so, and fixing that is out of scope here. Renaming getColumnName's parameter to columnIndex matches the name the TableModel interface method uses and changes no callers.

Nothing outside this file should need to change. A test should confirm the behaviour is the same as before. A MultiIntCell rendered with CENTER, LEFT and RIGHT should produce HTML with align='center', 'left' and 'right', and any other alignment should give an empty align. Foreground and background colours taken from the last two full columns should still be applied to rows after sorting. getColumnName should return the entries from tf.colNames. It's also worth checking that the build now compiles without the redundant-cast warnings.